The CommonFunc utility class is awkward to read and review. It has an unused local that only gets returned from a catch block, loop counters and catch variables with numbered names like i2, e2 and e3 where a plain name would do, an array element called iArr, and explicit Integer.valueOf and Double.valueOf boxing inside String.format calls. None of this changes behaviour, but it hides intent and makes future edits riskier. Please clean up these spots so the code reads naturally, and keep every method's observable behaviour exactly as it is today.

In getResourceId, the local id is initialised to 0 and is used only in the catch branch, where it is returned. The try branch returns getIdentifier's result directly. I can drop the variable and return 0 in the catch. That matches the method's own comment, which says 0 is returned on failure, the same value getIdentifier gives when nothing matches.

The other oddities are just names. In the combination helper, the first loop uses i and the second uses i2. Each for loop scopes its own counter, so the second can also be called i. getRoundCode has a single while-loop counter named i2 with no clashing i in that method as far as the visible body goes, so I rename it to i. I need to keep every use consistent: the loop condition, the zero check, the binarySearch bound, the store into roundCode, the increment, and the Arrays.sort upper bound. The sort after each insert keeps the filled prefix sorted, which binarySearch relies on, so it has to keep using the same counter. In getGroupRoundCode, iArr becomes row. The outer i there stays as is. In the stream-reading method, the close() catches use e2 and e3. Each catch opens a new scope, and the inner catches sit in the finally block, not inside another catch that already binds e. So naming them e should compile. I'll still confirm that no enclosing catch declares e, because that would clash.

In the speed formatter, String.format takes varargs Object, so autoboxing (int) SP and SP gives the same Integer and Double as the explicit valueOf calls. The output is unchanged. That includes truncation for values above 999.9999, so 1234.9 still prints 1234, and the default-locale decimal separator the comment mentions.

I'm deliberately not reworking the logic further, such as replacing the retry loop in getRoundCode or adding an explicit locale to format. Those would change behaviour, and this task is about readability only. For tests, I want to pin down a few things. getResourceId should return 0 when the lookup throws. The combination helper should give known values for small inputs. getRoundCode should fill every slot with distinct, sorted values within min and max. getGroupRoundCode should produce distinct rows. The formatter's three branches should be checked at their boundaries under a fixed default locale, so the output can be compared before and after the cleanup.